The More tab and the car guide show the wrong wording. The first cell of the More grid reads "Newscheme", and other screens use English labels such as "Back" and "Compare" where users expect Chinese. The tests already tap all six More cells but check the label of only the first. I want tests that pin the Chinese label of every cell, the guide page's header and the names of its three kinds, so wrong or untranslated wording cannot slip through again.

Right now the More tab test opens the other tab, waits for the grid and checks only the first child's `item_other_text`, and it expects "Newscheme". That expectation is wrong for a Chinese car app, and it leaves the other five cells unchecked, even though the test then walks through six targets and opens each. Sibling tests also expect English wording ("Back", "Price drops", "Compare", "Joint venture"), so the app's strings probably need to become Chinese, and those tests have to expect "返回", "降价", "立即对比" and "合资" instead.

In the grid test I will read all six labels in order and join them with "|" into one string. A single assertion then shows the whole row when something differs. The order has to match the `targets` array: 购车计算器 for OtherBuyCarActivity, 附近4S店 for Near4SShopActivity, 汽车指南 for NewCarGuideActivity, 摇号查询 for YaoHaoSelectActivity, 退出 for the null (exit) slot, and 意见反馈 for FeedbackPage. That keeps label and destination checked together. The existing loop already relies on six children being present, so using `getChildAt(i)` up to 6 adds no new assumption.

For the guide page, after the first article shows I will assert that the visible text starts with "返回\n汽车指南\n", which covers both the back button and the title. I will also assert the three kind buttons read 选车指南, 购车指南 and 用车指南. These follow the server's guide types 1, 2 and 3, which also fits button3 moving the pager to index 2. The string resources probably still need checking to make sure they supply this wording.